The restart lambda for NumberFormatter.CheckboxField has misleading field names. The trailing int is described as a line limit but is really the default-argument mask. The boolean is called $onValue as if it were a callback, but it controls whether the value is drawn in the title style. Rename these fields and fix the comments so readers stop misunderstanding what is passed when the composable recomposes.

Today CheckboxComposable stores six captured arguments and forwards them to NumberFormatter.CheckboxField in invoke, with the recompose scope's composer and the changed flags rebuilt from $$changed | 1. The class header says the last parameter is a line limit, and the field is named $maxLines. Its position after the changed-flags int, and its next-to-last neighbour $$changed, fit the Compose convention of a $default bitmask, so I'll name it $$default. The boolean named $onValue has a comment saying it "holds a boolean", which explains nothing. From how CheckboxField uses it, it probably decides whether the value text gets the title style, so $emphasized with a one-line doc says that. I still need to confirm that in CheckboxField.

This is a naming and documentation change only. The constructor parameter order, the argument order in the call, and the $$changed | 1 handling all stay as they are, so runtime behaviour can't shift. Renaming CheckboxField's own parameters is probably worth a look but is out of scope here. A test should only pin down that recomposition still forwards the title, value, modifier, boolean and mask unchanged and in the same positions.